In SaveProgressWithTitle, the parameter used as the watch-history key is named `title`, and the doc comment says the title is used as the id. It is really a media key. The name misleads readers into thinking the display title is stored as the key. Rename it so the name matches its role. Saving behaviour stays the same.

SaveProgressWithTitle takes a `title` string and passes it as `key` to `contentRepository.saveWatchProgress`. It takes playlistId, mediaKind, position and duration from the record or its own arguments. The inline comment already has to warn that the saved title and poster come from the record, not from the title argument. That warning is a sign the parameter name is wrong. The argument is the key the history is stored under, and it replaces the record's own key. I'm renaming it to `mediaKey` and rewriting the KDoc and the comment to say this.

I'm keeping the class name for now. Renaming the class would touch more call sites, and that's a separate decision. Callers that pass the argument by name will need updating, so I'll probably need to check them. Behaviour doesn't change. A test should still check that the progress is saved under the passed key, and that the title and poster come from the record.